When an update check or an APK download fails, for example because the server has no update descriptor, the file is missing, or the network drops mid-request, the app can crash. Download errors go unhandled in RxJava, and on a phone that ends the process. Such failures should be logged and the progress dialog closed, and the home screen should keep running. A download whose server sends no Content-Length should still count as successful. The tests need to show that none of these failures reach RxJava's global error handler.

Today downLoadApk in DwonLoadUtil subscribes with only an onNext consumer. Any exception thrown during the transfer has nowhere to go, so RxJava hands it to its global handler, and on a device that ends the app. The update check and the page download probably have the same gap. There is a second problem: the success test compares the byte count to Content-Length exactly. When the server sends no length, getContentLength returns -1, so a complete download is never marked successful. The fix in the code is to give subscribe an error consumer that logs "下载,失败", dismisses the dialog and writes the log file. Success should also be accepted when the length is negative.

The shared test helper class, StartApp, needs a few pieces so that several test classes can prove this. The first is withoutCrash. It installs a collecting handler through RxJavaPlugins.setErrorHandler, runs the steps, resets the handler to null in a finally block, and then asserts that the collected list is empty. A test that only waits for a log line would miss a crash that happens alongside the handled error; asserting on the global handler catches exactly what kills the app. The second is logged, a helper for the "tag" log lookup that tests currently write out in full. The third is through, which sets http.proxyPort for the duration of the steps and restores the old value. UpdateTest already does this by hand, and it can switch to the helper. The fourth is closedPort, which binds a ServerSocket on port 0, closes it and returns the port, so connecting there fails the way a dropped network does.

The tests should cover three cases: an update check against a stub server with no descriptor, a download through a closed port, and a missing document page download. Each should show the failure is logged, nothing reaches the global handler, and the activity is not finishing.